Several text-drawing paths in the Collision class build their labels through long chains of explicit StringBuffer appends. These cover the animated score ticker, the "|2 : |"-style key hints in the flash overlay and the run-count banner. The chains are hard to read and easy to get wrong when editing. Rewrite these label constructions as ordinary string concatenation so the code says plainly what text appears on screen. Rendered output must stay identical, including positions, timing, blinking and the singular/plural "RUN"/"RUNS" choice.

Right now the score ticker in Collision builds its "SCORE: runs / wickets" label in five places, each with a StringBuffer append chain. Some use the cached scoreRuns/scoreWickets and some use CricketCanvas.teamRuns and wicketsLost indexed by battingSide. The flash overlay's case 1 draws three key hints the same way, joining "|2 : |", "|5 : |" or "|8 : |" with entries 61 and 68 of menuStrings. The run banner draws "|" plus runCount plus " RUNS" or " RUN" twice, once while blinking and once after runTimer reaches 6. None of this is wrong. It is just noisy, and the label text is buried in method calls.

There is no bug to fix. The need is readability: anyone adjusting the ticker's timing or offsets has to mentally reassemble each label first. Java string concatenation compiles to the same kind of append sequence, so rewriting each chain as a + expression gives the same strings and the same allocation pattern. I could pull the repeated score string into a helper, since it appears five times. That would change the structure more than I want for a cleanup that should be easy to verify. A straight one-for-one rewrite keeps every expression in its original place and order.

The one real trap is the ternary in the run banner. Written as "|" + runCount + runCount != 1 ? ..., precedence would break it: + binds tighter than !=, so the string would be compared against 1 and fail to compile. The ternary therefore has to be wrapped in its own parentheses, so that the whole conditional produces " RUNS" or " RUN" before concatenation. The appends start from a string literal, so int operands like scoreRuns and runCount are converted to decimal text exactly as append(int) did. No numeric addition can creep in, because every + has a String on its left.

The centring expressions next to the score drawing, 128 - measureWidth(scoreText) >> 1, stay as they are. The existing comment explains that the subtraction binds first, and I am not touching that arithmetic. The same goes for frameTick, textFrames, textOffsetX and the 25-frame and 10-frame thresholds. Only the right-hand sides that produce text change. The menuStrings entries are concatenated as references. If one were null, both forms would render "null", so behaviour matches there too.

Nothing else in the project needs to change. These expressions are local to the drawing code, no signatures move, and the draw coordinates (2 with 45/53/61, 19 with 2, and the 96 row for the score) stay the same. It is worth a quick search for other StringBuffer chains in the class to decide whether to convert them later for consistency. I would keep this pass limited to the blocks named here.

A test should pin down the exact strings. With scoreRuns 12 and scoreWickets 3, the label must be "SCORE: 12 / 3". With runCount 1 the banner must read "|1 RUN", with 0 or 2 it must read "|0 RUNS" or "|2 RUNS", and the hint lines must be the prefix immediately followed by the menu string. A small check that feeds a stub font renderer and records the drawText arguments during the ticker's old-score frames, its blink frames and the final scroll-out would confirm that the text and positions match what the game draws today.